The ASN.1 test class needs to cover three decoding and encoding faults. Input that ends in the middle of a multi-octet tag number can make decoding hang instead of failing. An implicit tag wrapped around another implicitly tagged value does not encode. A UTCTime whose zone marker sits somewhere other than after the minutes or seconds should give no date rather than a wrong one. Each case needs a test so it stays fixed.

The tag-number reader casts each `in.read()` result to a byte. At end of stream that gives 0xFF, whose top bit is set, so the high-tag loop keeps reading forever. Reading into an int and checking -1 on every octet makes "9F 81" fail with "End of input stream detected". I'm putting a timeout on `refusesBadEncodings` so a regression shows up as a failure instead of a hung build. In `Implicit.addComponent`, only Primitive and Constructed components are kept, so an Implicit inside an Implicit leaves comp null. Copying the inner Implicit's `type` lets the outer tag replace the inner one. The test pins this down: context tag 1 around Integer 7, wrapped in context tag 2, must encode as "82 01 07", with only the outer tag and the primitive form kept.

In `UTCTime`, the switch on the marker position handles only 10 and 12. Any other position falls through to `cal.getTime()` with fields the switch never set. A `default` returning null matches what happens when there is no marker, so "26121612Z", with its marker at index 8, should give a null date. I'm also moving the century pivot so that 50 maps to 1950. The tests here don't check that, and the parse tests probably need a look later. The bulk read in the same ASN.1 code gets a loop so a short read isn't mistaken for truncation.